The converter utility in com.minonia.android.util is still called Converter2, and every consumer — activities, injectors, request models, parsers, composables — refers to it by that suffixed name. We want all of them to use the plain Converter name instead, so the codebase stops carrying the confusing "2" suffix.

Right now DisplayMessageMembersInjector imports com.minonia.android.util.Converter2, and injectConverter takes a Converter2 and assigns it to DisplayMessageActivity.converter, whose field is typed Converter2 as well. The rename to Converter touches the type name only. The injector keeps the same method name and body, and callers probably need no change beyond the type. I'm doing a straight rename across consumers rather than adding a Converter alias or subtype that keeps Converter2 alive. A lingering alias would let both names spread again.

The activity field, the HTTP and request models (HttpData, HttpRequestData, BaseRequest2, UrlRequest), the Kotlin parsers, stores and composables, and the auth injector's setConverter all have to switch together, or compilation breaks. Other modules and DI graph bindings that provide Converter2 still need a look. The auth injector's parameter is still named converter2. That's cosmetic, and I'm leaving it for now. A test should confirm that injectConverter assigns the given Converter instance to the activity's converter field.